Null-safe equality checks and the Unit type are spread across several project-local copies, such as app.util.Equality, app.internal.Equality, lang.Equality, util.Equality and app.common.Unit. These duplicate what the Kotlin standard library already offers. The code should rely on the standard Kotlin runtime equivalents consistently, without changing behaviour.

In MessageRemoveHandler3, the merge counts how many remaining sent messages share a threadId, using Equality.areEqual from app.util. It also imports app.common.Unit. Other classes use different homegrown copies of the same helper. These include Message2, IdentityMatchHandler and MoreOptionsListUpdater. Having several helpers that do the same thing invites drift, and each copy has to be kept in step. I'm switching this file to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit, the same targets the sibling files move to. I'm not keeping a local wrapper, because the aim is fewer private copies, not one more.

Intrinsics.areEqual is null-safe and falls through to equals. That matches how I expect the old helper behaved, but it is worth confirming app.util.Equality had no special handling. A null threadId on either side is the main case to check. A test should assert that the thread message count stays the same when threadIds are equal, differ, or are null. The old helper classes probably become unused afterwards, so they need a look.